The follow code won't compile. It reads the follow pub-sub event stream with property syntax in several places, but the stream is reached through a getter-style call. Follow state updates from elsewhere need to reach the follows manager and the follow button again, with the same filtering and logged-out handling as before.

In three places the follows manager reads `followPubSubClient.followPubSubEvents` as a property: `getFollowPubSubEventsForChannel`, `getFollowPubSubEvents`, and the channel follow-status flow that scans from the initial API state. The client probably exposes the stream as a function now, so those reads no longer resolve. The follow button presenter has the same problem: it subscribes to `followsManager.followPubSubEvents`, but the manager only declares a Kotlin function `getFollowPubSubEvents()`, and Kotlin won't let a Kotlin function be read as a property. I'll switch every caller to the explicit call. That is simpler than adding a property on the client and keeps the naming in line with the manager's own `getFollowPubSubEvents()`.

Behaviour should stay the same. When logged in, the per-channel stream filters events by `channelId` and maps them to `isFollowing`, while `getFollowPubSubEvents()` passes them through unfiltered. When logged out, `getFollowPubSubEvents()` still returns `Flowable.empty()`. The presenter still matches events against the channel id turned into a string. While I'm in the presenter I also need to line up its `asyncSubscribe` and dialog calls with their current signatures, and the same goes for the `NotificationsHelper` dialog arguments. A test should check that a logged-out user gets no events, and that the per-channel stream passes only events for the matching channel id, mapped to the right boolean.